The marker-click callback bridge still builds its Marker from the local mapmodel and mapsipc marker types. The rest of the map bridge code now works with the Play Services maps SDK's Marker and its marker delegate interface. Because of that mismatch, markers passed to click handlers are not the same type the extensions layer expects. Click handling should receive SDK markers and keep the same true/false reply behaviour.

Today MarkerClickListenerStub handles transaction code 1. It reads a strong binder and turns it into a MarkerDelegate with MarkerDelegateStub.asInterface. It wraps that delegate in a new mapmodel.Marker and passes it to the g_2 listener. The boolean result goes back as 1 or 0 after the no-exception header. The sibling stubs for info window clicks, info window adapters and drag events, along with MarkerHandle, are all moving to com.google.android.gms.maps.model.Marker. Their delegate interface is zzt, and they get it from the binder through zzu.zzg. MarkerHandle's remote error also becomes RuntimeRemoteException. If this stub alone keeps the old types, the project has two incompatible Marker classes flowing into the same extensions code.

I could add an adapter that converts between the two Marker types. That is pointless when every other stub reads the binder straight into the SDK delegate. So I swap the imports, make dispatchMarkerClick take zzt, and use zzu.zzg for the binder conversion. The names zzt and zzu are unclear, but they are what the sibling code uses. The reply layout stays as it is, and each click still builds a fresh Marker. The g_2 handler's `a` method probably needs a check that it accepts the SDK Marker. A test should send code 1 with a marker binder and assert the reply has no exception, then 1 or 0 matching the handler's result. It should also confirm that the handler receives an SDK Marker.